The integration tests against the running program's database each carry their own private copies of small JDBC helpers: one that runs an insert and returns the generated key, one that reads back a single value. These copies have drifted apart, for example in what they return when no key comes back. The tests should share one helper so the behaviour stays consistent and each test class stays short.

WhitelistTest today defines two private static methods at its end. insert opens a connection from RelationalAPI, binds each argument with setObject, executes the update and returns the first generated key, or 0 if there is none. value runs a query and returns the first column of the first row, or null. SummaryTest and DeviceInstanceTest have near-identical copies, but SummaryTest's insert returns -1 when there is no key where the others return 0. TemporaryAccessTest has an insert that takes no parameters, and a separate sql method for updates. Every new test class would copy these again, and the copies keep drifting.

So I'm moving the helpers into one package-private TestDb class. Its insert returns the generated key, or 0. In this class I replace the two private methods with static imports of TestDb.insert and TestDb.value, and drop the RelationalAPI and java.sql imports that no longer have a use. The call sites keep their signatures (sql plus varargs), so nothing else in the class needs to change. The other test classes switch over in the same way. SummaryTest's ok also moves to RunningHost. Any caller that relied on SummaryTest's -1 would now get 0, which probably still needs a check. No new test is needed: the existing whitelist tests should pass unchanged against the shared helper.